The class `s` in package com.android.dx.f keeps its backing storage in a field typed as `p`, whose name is unclear and says nothing about what it holds. It should use the shared integer-list type from com.android.dx.util instead. Then the code reads clearly, the storage type is the same one used across the project, and callers that receive a copy of the store get a recognisable type.

Right now `s` holds a private final `store` of type `p`, built as `new p(maxSize)` in the sized constructor. The static helper `copyStore` fetches a cached call site through `CallSiteLink`, invokes its target with `invokeExact`, and casts the result to `p`. `bootstrapType1` describes that target as returning `p.class` from an Object argument. The plan is to switch all of these to `com.android.dx.util.IntList`: the field, the constructor call, the helper's return type and local, the cast, and the method type. These must agree exactly, because `invokeExact` needs the call-site type to match the cast and `bootstrapType1` precisely. If one is left as `p`, linking fails with a WrongMethodTypeException at runtime instead of a compile error.

Beyond this file, I still need to check whatever `copyStore` binds to (probably a copy accessor on the store) so it returns IntList. Anything else typed as `p` also needs a look. A test should construct `s`, clone it, and confirm the copy goes through the call site without a type mismatch and preserves the contents.